The history screen's view binding points at its layout and child view ids through `R$id` and `R$layout`. That form is unclear and probably does not resolve against the package's resource class, so the module fails to build. Several other binding classes and an adapter in sibling packages have the same problem. These references should go through the package's ordinary resource class, with no change to how inflation and binding behave.

Right now the binding imports `de.melteza.antitheft.R$id` and `R$layout`. `inflate` passes `R$layout.fragment_mobile_security_center_history` to the inflater. `bind` then looks up `R$id.recycler_view_msec_events` and `R$id.text_view_empty_history` inside the `missingId` block. The id types are normally reached as the nested `R.id` and `R.layout`, so I want a single import of `de.melteza.antitheft.R` and qualified references everywhere.

I considered importing the nested classes directly, as `R.id` and `R.layout`, so the short names keep working. That clashes with the local `int id` in `bind`. Inside that method, `id.recycler_view_msec_events` would be read as a field access on the int variable, not on the class. Qualifying through `R` avoids that and reads plainly.

The check order stays as it is: the recycler view first, then the empty-state text view. The labelled break also stays, so when both children are absent only `recycler_view_msec_events` is named in the exception. `inflate` still inflates unattached and adds the root to the parent by hand when `attachToParent` is true.

The same rewrite is needed in the other affected files, including the antitheft fragment binding, the appcontrol and permissions bindings, and the web protection `BrowserAdapter` with its `R$drawable` uses. Each has to import its own package's `R`, not the antitheft one.

A test should inflate this layout and check that both fields are bound to the right views. It should also bind a root missing both children and assert that the exception names the recycler view id.